Every screen that reads the locally stored user data (userid, yijifuUserId, tradeNo, bankName, bankNo) has to cast each value to String, because the user data gives back untyped values. This clutters the wallet, card and Yijifu screens and hides type mistakes until runtime. User data values should come back as strings directly, with reads and behaviour unchanged.

Right now, in select of MyCardPackageActivity, yijifuUserId, userid and pactNo are read from ((MyApplication) getApplication()).getUserData().get(...) and each is cast with (String). The same cast pattern repeats in the other Yijifu, recharge, withdrawal and card activities. The cause is probably that getUserData() exposes Object-valued entries, so the compiler cannot tell that these entries are strings. I would rather give the user data a string value type at its source than add a per-key helper getter or keep the casts. That way every caller is fixed at once, and a wrong type fails at compile time instead of as a ClassCastException.

The ifs stay the same: a missing key still gives null, and TextUtils.isEmpty or the explicit null checks handle that as before. So a missing yijifuUserId still leads to the register prompt, and a blank pactNo still skips the Log.e call. I still need to check where user data is filled, since any non-String value put there will no longer compile. Every getUserData().get call site can drop its cast. A test should confirm that a missing yijifuUserId and an empty tradeNo still take the same branches.